Many test classes seed the server's gift catalogue by building the same JSON object field by field and storing it. That duplicated setup is noisy and easy to let drift. Seeding a gift should be a one-line call from any test.

In this PkModelTest, the catalogue setup run before each test builds a JsonObject with giftId ROSE, giftName "Rose" and goldPrice 10, then puts it into backend().store() under "gift". GiftModelTest, HallModelTest, PayModelTest, WithdrawModelTest, BillModelTest and others repeat the same few lines, and BillModelTest also seeds a "radishgift" entry and funds radishes through a raw OkHttp call. A shared static helper in the AppTest base class, taking the catalogue kind, id, name and gold price, fits better than a per-class helper because every one of these tests already extends AppTest.

Here the setup collapses to putGift("gift", ROSE, "Rose", 10). With it, this class no longer uses Gson's JsonObject, so that import goes. The helper has to write exactly the same three properties under the same key so the stored gift is unchanged. The existing PK tests should still pass as they are, and no new test is needed.